After a number is dialled from the dialing list, the called row drops out of the list. Whatever picks the next number afterwards works from a stale position, so the app resumes at the wrong row. The position of the next number needs recording when the call is placed.

When a call is placed, the dialing click path sets currentPhone and dialing, shows a toast if the record has a name, and goes ahead with the call. Nothing records where the next number is. The called row is then removed from the list, and the rows after it shift up. Any later step that resumes dialing needs the index of the next row, and right now it has nothing reliable to work from. I plan to write into a static dialIndex on DensityUtil, which the resume logic probably reads. I'm setting it to currentIndex + 1. My comment there claims that after the removal the next number sits at currentIndex. Those two disagree by one unless the reader of dialIndex takes the removal into account, so I need to check that before finishing.

I'm putting the write next to the dialing flag, before the toast. An empty name then still records the index. Storing it in shared static state rather than in a fragment field means it outlives the fragment, which probably matters because the call screen pauses it. Edge cases are dialling the last row, where the index can point past the end, and list reloads that shift positions. The readers of DensityUtil.dialIndex have to clamp the value and use it, and I still need to look at those.

A test should place a call from a middle row, remove that row, and assert that the next row dialled is the one that directly followed it.